The doubt-results activity has fallen out of step with the shared doubt models and helpers it depends on, and it no longer builds. The search request now expects its id list as strings. The preference values are read through accessor methods. The LSQ schema and event-id fields have new casing. The subscription, redeem-summary and swipe-timer helpers have different names and signatures, and the toast helper now needs a context. The activity should build against the current versions and behave exactly as before. Coin checks, tablet and phone dialogs, LSQ events and subscription flows must all stay the same.

Right now the activity builds a `Search` with an empty `listOf<Int>()`. It reads `DoubtsSharedPreference.coinsTobeDeducted`, `totalCoins` and `isTablet` as properties. It takes LSQ keys from `schemas.act_Doubts` and `eventIds.act_Doubts`, and it calls `sendLsqMessage`, `showToast(message)`, `saveRedeemSummaryObserver`, `checksubscriptionsObserver` and the two `…SwipeForward` timers. The shared code has moved on. The same rename wave appears in the crop and text screens: `Act_Doubts`, getter-style preference reads, renamed request fields. So this activity is one of several call sites to bring in line. The cause is purely a contract mismatch. Nothing in the activity's own logic is wrong.

My plan is to adapt each call site to the current shape and leave the surrounding logic alone. I could add compatibility shims in the shared code so the old names keep working. That would leave two vocabularies alive, though, and the sibling screens are already moving to the new names. Following them keeps the module consistent. So `Search` gets `listOf<String>()`, still empty, and the image ID is still passed only when `isFromImage` is true. The preference reads become `getCoinsTobeDeducted()`, `getTotalCoins()` and `getIsTablet()`. The LSQ payload uses `Act_Doubts` for both the subject/count/rating keys and the event id. The send goes through `sendLsqTrigger`, still launched on `Dispatchers.IO` in `lifecycleScope`.

The helpers are now classes rather than functions, so their call sites change shape. The redeem-summary observer hands the resource to `SaveRedeemSummaryHandler`. The phone and tablet flows start `SubscriptionDialogTimer` and `SubscriptionAlertDialogTimer` with the activity and binding, as before. `showToast` now takes `this@DRSActivity` explicitly. The subscription check is the awkward one. `ChecksubscriptionsResourceHandler` is constructed with the activity and a `kotlin.jvm.internal.Ref.ObjectRef<Int>` holding the grade, and the result is then invoked with the resource. Why it wants a mutable holder rather than a plain int is unclear. I wrap `mGrade` in a fresh ref at each call. One caveat follows: anything the handler writes back into that ref will not reach `mGrade`. I should check whether the handler ever assigns to it. The handler probably also reads the activity's component list, so `mComponentList` has to drop `private`. Widening visibility is a small cost, and the alternative is threading the list through yet another constructor.

A few behaviours must survive unchanged. `isCoinsAvailable` is still computed once in `onCreate` as `mTotalCoins >= mCoinstoBeDeducted`, so an equal balance still counts as enough. The tablet check still sends phones to `showSubscriptionDialog` and tablets to `showSubscriptionAlertDialog`. In the success-false branch the progress dialog is already stopped, and the server's `errorMessage` is still shown. The LSQ rating is still sent as "N/A". The date still falls back to "N/A" when `getUTCdatetimeAsString()` returns null.

Beyond this file, I still need to confirm that the other callers of the old names are gone or updated. That means the fragment and any remaining screens using `act_Doubts`, `isTablet`, the old request field names, and `DoubtsAnalytics.setFirebaseAnalytics`. Otherwise the module as a whole still won't build.

For tests, the first requirement is that the module compiles. After that, a unit-level check should confirm the coin comparison at the boundary: equal balances are available, one short is not. Another should confirm that phone versus tablet picks the right dialog based on `getIsTablet()`. Another should confirm that the LSQ JSON carries the three `Act_Doubts` keys with subject, count and "N/A". Finally, the subscription handler should receive the current grade value, and the search request should include the image ID only for image doubts.